AdsUtils still configures logging through the old Logger config methods, setDebug and setCallerDepth. The project is moving every module onto one shared Logger, and that Logger no longer has those methods. The ads helper has to keep working on it. Debug mode should still turn logging on or off. The file-logging path should still report the caller of log() rather than AdsUtils, and should restore normal depth afterwards.

Right now AdsUtils.setDebug calls Logger.getConfig().setDebug(set) and then stores the flag in debug. In the logToFile branch, log() calls setCallerDepth(1) before Logger.logError and setCallerDepth(0) after, so the reported source is the caller and later logging is not shifted. Other modules are switching their imports from log, logging, util, common and y5 to app.log.Logger. The shared config probably exposes plain properties, enabled and stackOffset, instead of those setters, so these calls need to move to them.

I'm keeping the behaviour identical: enabled follows the debug flag, and stackOffset is set to 1 and then back to 0 around the single logError call. I'll leave the Log.e fallback alone. A test should check that setDebug toggles enabled, and that after log() stackOffset is 0 again. I also need to look at the Logger import in this file and confirm it points at the shared Logger.